When a Theta shot finishes, the simulated progress indicator can sometimes report a stale progress value after the final result. It can even start ticking again. The reason is that a progress tick from the timer can still run after the shot is done. Once a shot has completed, no further progress updates should reach listeners, so the UI reliably shows the finished state.

On completion, the current code clears shootTaskId, calls notifyCanShoot, and submits the final start task to the executor. Only after that does it call stopProgressTimer. That leaves a window where the TimerTask fires after the final update has been queued. The task bumps progress and calls updateShootProgress, which can land behind the finished update. Cancelling the Timer does not help with a run that is already in flight. That stale tick can still write progress, and because it reaches stopProgressTimer or updateShootProgress, it may probably disturb state that a later progress timer relies on.

I'll move stopProgressTimer ahead of the executor submission so nothing is scheduled after the final update is queued. For the in-flight case, each task captures its own Timer in a local. Under a lock on the manager, the task checks whether progressTimer is still that Timer and returns early if not. stopProgressTimer becomes synchronized on the same monitor, so a stop and a tick cannot interleave. I prefer this over a separate boolean flag because it is keyed to the specific timer instance, and it also covers a new timer started for a later shot. A test should stop the timer while a tick is mid-run and assert that no updateShootProgress follows the completion update.